LibraryStorage can resolve a book key to its library and path. It has no way to bring that remote file into a local file, though. Callers that need a book's file on disk, for example to fill it in or import a copy, have nothing to use. We need a copy operation that writes the file to a given target and reports progress.

Today LibraryStorage offers resolve, which maps a key to a StorageLibrary and a path, and syncLibrary, which loads a catalogue. Nothing writes a book's bytes to local disk. Callers probably need a suspend operation that takes the library, the path and a target File, plus a progress callback. I'll get a client for the library with createClient and call its readBytes on the path. Then I create the target's parent directories and write the bytes. The target directory may not exist yet, so mkdirs matters here.

A streaming copy with incremental progress would be nicer. The client only exposes readBytes, so I can report progress just once, as 1.0 after the write. The callback takes Any to match what callers pass. A test should check that the file lands under a new directory with identical bytes, and that progress is called once with 1.0 only after the write. It should also check that an exception from readBytes leaves no progress call.